The preferences screen tests have two problems. The test that stores new night times and checks the night alarm assumes the 23:59 start always comes before the 07:05 end. That holds only for part of the day: if the suite runs after midnight and before about seven, the test can fail for no real reason. Two checkboxes on the screen are also untested: the battery-details box and the network-location box. Both start or stop something when ticked or unticked. The tests should give the same result at any hour and cover what these two boxes actually do.

The night-times test picks 23:59 as the window start and 07:05 as the stop, closes the screen, and expects the single armed alarm to be the start. Its comment says 23:59 is never behind the current minute, so it always comes first. That misses the case where the real clock is already inside the window, for example at 02:00. Then the next boundary is the 07:05 stop, and the alarm assertion breaks. The app reads the real clock through the default time zone, so the fix is to control that zone.

AppStartTest now has a shared helper, clock(hh, mm). It picks a SimpleTimeZone whose offset makes the real clock read about hh:mm, with the offset kept within half a day. NightModeTest and ScreenRulesTest use it in place of their own copies of that arithmetic. I'll call AppStartTest.clock(12, 0) at the start of the night test, and I'll change the comment to say that at 12:00 the window's start comes first. I could pick times relative to the current minute instead, but fixed times keep the stored "07:05" string and the hour and minute extras on the alarm intent easy to read.

Setting the default zone changes global state, so the class needs cleanup. I'll capture TimeZone.getDefault() in a final field when the test instance is built and restore it in an @After tearDown. Without that, a zone chosen for 12:00 would leak into other test classes that share the JVM.

For the battery-details box, the notification needs a live service. I'll set MonsterBatterySaver.service to an ObleNexService built with Robolectric and reset BatteryMonitor.registered to false. The box opens ticked with no notification shown, so the order is untick, tick, untick. After each click I send a battery broadcast, using AppStartTest.battery(45, 50, 0), and assert there is one notification when the box is ticked and none when it is not. The broadcast matters because the notification is probably only posted when a battery update arrives.

The network-location box also opens ticked and gets the same untick, tick, untick sequence. When ticked, MonsterBatterySaver.chargeMonitor should be non-null and the LocationManager shadow should hold exactly one update listener. When unticked, the monitor should be null and there should be no listeners. Counting listeners, and not just checking the field, confirms that unticking actually removes the registration and that ticking again leaves exactly one listener. The test name says this happens with Wi-Fi on. I still need to check how that state is set for this class, whether in setUp or by a Robolectric default. The imports for NotificationManager, LocationManager, TimeZone and After come along with these changes.